When loading a saved mapping or saving the current mapping in the mapper fails, the user is never told. The error only goes to the console, so a save that did not happen looks like it worked, and a load that failed leaves the table unchanged without any explanation. The file stream can also stay open when reading or writing throws. Failures should be reported in a dialog, and the file should always be released.

Today the load path opens a FileInputStream, wraps it with mappingInputStream, reads the SaveState and closes both streams. The save path does the same with an ObjectOutputStream. If readObject throws, because the class filter rejects the graph or the file is corrupt, the close calls are skipped and fileIn stays open. The same happens on save if writeObject fails. The surrounding catch only calls printStackTrace. The comment says a rejected file changes nothing in the table, and for a GUI user that means silence. I will put each object stream inside a try whose finally closes the underlying file stream. State has to be declared before that try so the ontology check after it can still use it. In both catch blocks I will add a JOptionPane error dialog, parented on frame, that names the file on load and includes the exception text.

I am keeping the existing catch of Exception rather than narrowing it. A ClassCastException or a filter rejection should produce the same dialog. The sibling changes to EDIminer and DataSourcesDialog follow the same close-in-finally and show-the-error pattern, so this stays consistent with them. A test should drive save with no usable output, probably off the EDT because the dialog blocks. It should then check that an error dialog actually appears. A load test that feeds in a rejected class graph would pin down the load side in the same way.